The app coupon tag screen no longer builds against the current coupon view model and the app coupon tab's layout binding. The view model's members for the tab, the tag list, the selected tag and tag selection have new names. The tag model is now built from just an id and a name. The binding exposes its chip groups under different names. I want this screen brought back in line so the tag chips, the "all" chip, restoring state after process death and tab selection all keep working exactly as users see them today.

Right now this fragment holds a binding typed as FragmentAppCouponTabBinding. It reaches the tag chips through tagChipGroup and categoryChipGroup, and it calls two oddly named methods, c and d, on them. Their meaning is unclear from here. It talks to the shared, activity-scoped view model through prevSelectedCouponFilterTagName, prevCouponFilterTagList, selectTab, appCouponGroups, couponTagsWithSelection and onCouponTagChecked. It builds the synthetic "all" tag with five arguments: id, name, two nulls and a Date. None of that lines up with the view model and binding as they stand now, so the fragment has to follow them.

The binding for the app coupon tab is now CouponBindingBase. It has a fixed chip group, chipGroupFixed, that holds the "all" chip, and a scrollable group, chipGroupScrollable, for the tag chips. The old tagChipGroup maps to chipGroupScrollable and categoryChipGroup maps to chipGroupFixed. In the same spirit, the unclear d becomes clearCheck on the fixed group and c becomes check on the scrollable group. That is what the surrounding comments describe: wipe the checked state, then check the chip whose view id equals the tag id. The binding still exposes chip, so the "all" chip path stays as it is. TrialCouponFragment is also moving to onTabClicked, so both tabs keep telling the view model which tab is visible.

The other fragment uses an import alias to keep an old binding name alive. I could do the same here for the binding, but I would rather rename the uses directly. An alias would leave the stale name in this file while the real type and its fields have different names anyway. The field renames would be needed regardless. Direct renames keep the code readable against the layout.

The tags observer changes shape. It now gets a nullable Pair, so I destructure with an early return@observe on null instead of crashing or drawing an empty chip row. The existing rules stay. A null tag name checks the "all" chip. A name that isn't in the list checks nothing and reports no selection. A matched name checks that chip and calls updateTagSelection(true, it). Chip ids still come from the tag ids, so they must stay unique within the scrollable group.

The reset and init event handlers are duplicates. Each clears the scrollable group, clears the check on the fixed group, and inflates one "all" chip with id ZERO_INDEX. It then reports that chip as selected using a second NonPointMemberCouponTagUiModel built from the same id and the coupon_tag_all string. With the two-argument constructor, the null and Date filler goes away. Whether the Date import still has a use in this file needs a look. I'm leaving both handlers' behaviour alone, including the context!! calls. Saved state keeps its bundle keys, KEY_PREV_SELECTED_COUPON_FILTER_TAG_NAME and KEY_PREV_COUPON_FILTER_TAG_LIST, and now reads and writes selectedTag and previousTagList. Null values are still skipped on save, so a restore reads null.

A test should pin a few things down. Save and restore round-trip the selected tag and the tag list under the unchanged keys, and absent values come back as null. A null emission on tagsWithSelected leaves the chips alone without failing. An emission with a known tag name checks that chip and forwards the selection. A null name checks the "all" chip. Reset and init each leave exactly one "all" chip with id ZERO_INDEX and select it. Resuming the screen marks the app coupon tab as the current tab.